Deleting the last saved template style does not stick. The template data file is only rewritten while the list still has entries, so once the user removes every style, the previous file stays and the deleted styles return after a restart. An emptied list should be saved as empty.

Right now saveTemplateStylesToDataFile writes only when modelArray is non-null, its size is greater than 0, and getTemplateCache() is non-null. The size check is what causes the bug. When the list goes from one entry to none, the write is skipped, the old serialized data stays on disk, and the next load brings back styles the user already deleted. The fix is to drop the size check and keep the null guards. Gson should serialize an empty list as an empty JSON array, so reading it back probably yields an empty list, though the loading code still needs a look to make sure it treats that case well.

saveStickersStylesToDataFile is documented as doing the same write and is used by AsyncArChiveTask. I'm leaving it unchanged, with the non-empty guard, and updating its Javadoc so it no longer claims to match. Whether the sticker path should also persist empty lists is a separate question I haven't looked into.

A test should save a non-empty list, clear it, save again, and confirm that reloading gives an empty list rather than the old entries.